When a frame whose header type is 48 arrives split across reads, the decoder drops it. If the length-prefixed field after the 8-byte header is not fully in the current buffer, the header already read is thrown away, and the stream loses sync or the frame is lost. The decoder should wait for more data and resume the frame without losing what it has already consumed.

Right now the decoder collects the 8-byte header into state.f across calls, tracking progress in state.d. It resyncs whenever the first four bytes don't match the expected magic. For header.h == 48, it then peeks at one length byte and needs that many bytes after it. If they aren't all in the buffer yet, it sets state.d to 0, sets state.f to null, and returns null. The header bytes were already consumed from earlier buffers, so they are gone, and the next call starts scanning in the middle of the frame. I want the length byte and the field to go through the same incremental path as the header.

I'll allocate state.f once as 8 + 1 + 255 bytes, enough for the header, the length byte and the largest possible field. For type 48, I'll keep appending to state.f until state.d reaches 9 + state.f[8]. Checking state.d < 9 first guarantees f[8] holds real data before I use it as the length. Then this.e is copied out of state.f.

Re-entry also means the header loop must turn from do-while into while. Otherwise a resumed call with state.d already at 8 or more would swallow one extra byte into the array. The non-48 branch is unaffected apart from the larger array. I should probably check where state.d gets reset after a complete frame, since it can now go past 8.

Tests should split the input at each of these points: inside the header, right after the header, right after the length byte, and in the middle of the field. They should also cover a zero-length field and a 255-byte field, and check that this.e and the following frame decode correctly.